The parameter names on StoryService.DataSource do not describe what each method actually sends. The doc comments name the real backend call (deletenotice, updatereadindex, sendstorymessage and so on), but the arguments still carry generic names like bid, id, p, type and status. Anyone wiring up a caller has to go into the implementation to learn that buyEpisode takes a notice id, or that the int in updateStoryStatus is a read index. I want every argument named for the value the backend expects, in the interface and its implementations, with no change in behaviour.

Right now the DataSource interface pairs most methods with a doc comment naming the backend action it hits. The parameter names don't follow those comments. Nearly every single-string method takes bid, even when the value is a notice id, an episode id or a list of story ids. The paged methods take p, and several two- and four-argument methods use names such as type, rate, orderBy, status and share. For the calls I can check, RemoteStoryDataSource passes its arguments straight through in the same order. For example, buyEpisode calls StoryApi.deleteNotice, rateStory calls StoryApi.subscribeStory, and updateStoryStatus calls StoryApi.updateReadIndex. So the real meaning of each slot comes from the StoryApi call behind it, and the interface names hide it.

The cause is simple: the method names and parameter names drifted away from the endpoints, and only the doc comments were kept accurate. A reader who trusts the signature gets it wrong. Take getStoriesByCategory(int categoryId, String orderBy). Going by the getcategorystories call, the int is a page and the string is the category id. updateStoryStatus(int bid, String status, boolean share) is really a read index, an episode id and a latest-view flag. submitStoryFeedback and updateStory take (id, content, uid, noticeId/messageId), not (bid, type, content, contact/tag).

I'm fixing this at the parameter level only. I rename each argument after the endpoint's real field: noticeId, episodeId, storyId, storyIds, messageId, orderIdx, latestView, start, page, action, authorId, appKey. The same names go into RemoteStoryDataSource so the override and the StoryApi call read the same way. The comment inside updateStoryStatus also has to be rewritten, because it talks about an id, status and share flag. The method names are also misleading: deleteStory hits goodepisode and followStory hits goodnotice. Renaming methods would reach into every caller, though, while renaming parameters changes no signature that Java callers bind to. I'm keeping that change to names that don't affect call sites. The doc comments stay as they are, since they are already the accurate part.

The risky part is where the new names expose a mismatch with how callers use the slots. If a caller of getStoriesByCategory has been passing a category id as the int and a sort key as the string, the rename makes it plain that the values are in the wrong positions. I won't change any ordering here, but every caller of getStoriesByCategory, updateStoryStatus, rateStory, searchStories, submitStoryFeedback, updateStory and likeComment still needs a look to confirm the argument order matches the new names. The same goes for any other DataSource implementation, such as a local or fake one. Each one should be renamed to match, or at least checked, so the names stay consistent.

Page-style arguments need care too. Some endpoints use start and some use page. getCommentsPage, getReplies and getSubmittedStories take start, while getHotComments and getCommentsByUser take page. I'm naming each one the way its endpoint does, not standardising on one word, because an offset and a page number are not the same thing. Other methods whose parameter names already fit, such as getStoryById, submitStory, getDraftStories, getFavoriteStories and getStoriesByPage, are left alone.

Because none of this changes behaviour, a test should pin down the forwarding order, not the names. Checked against a stubbed StoryApi, updateStoryStatus should pass orderIdx, episodeId and latestView to updateReadIndex in that order. rateStory should pass episodeId then storyId to subscribeStory, and searchStories should pass action, authorId, start and type to getList. If one of those orders ever gets swapped, the test will catch it.